The forum's post screens cannot hear anything posted on the app's EventBus, because their shared base activity never registers with it. Screens that need to react to events sent elsewhere in the app, such as values wrapped in an ObjectHolder, have no way to receive them. The base should observe the bus while a screen lives and stop when it is destroyed. Then screens can subscribe to events without each one doing its own bus setup.

Today BaseForumObserverFragmentActivity sets the layout, binds views with ButterKnife, calls initView, and reports the page by class name in onResume. It has nothing to do with EventBus, even though its name suggests it observes. I plan to register in onStart and unregister in onDestroy, guarding both with isRegistered. The guard matters because onStart runs again after every stop, while the screen stays registered until it is destroyed. Registering in onCreate would also work. I tie it to onStart so that registration happens after initView has set up the views a handler might touch. EventBus throws on register if a class has no @Subscribe method at all. So the base gets an empty onEvent(ObjectHolder), which means every subclass can register even if it declares no handlers. Subclasses may override it or add their own @Subscribe methods.

Unregistering sits next to the unbinder cleanup in onDestroy, so events stop reaching the screen once its views are unbound. Subclasses that already register on their own probably need a look, because of the isRegistered check. A test should show three things: an ObjectHolder posted while the screen is started reaches onEvent, a stop and restart does not throw, and nothing is delivered after destroy.